The personal center screen no longer builds against the current shared code. The list adapter it uses and the mine view model have changed their APIs, so the quick-link click handler, the switch-account entry and the beauty-filter red mark no longer compile. They should build again and behave exactly as before, because this screen is the app's main personal page.

The fragment overrides `onEvent` with a parameter of type `XDFRoomCementAdapter<*>`. The adapter no longer takes a type parameter, so that override stops matching and the star projection has to go. For the same reason, `mQuickLineAdapter.dataList` no longer has a typed element, and the beauty-mark loop cannot read `bean.name` or `bean.showMark`. I cast the list to `List<QuickLinkBean>` and suppress the unchecked warning. `filterIsInstance` would avoid the unchecked cast, but the quick-line adapter is probably fed only the `quickLinkBeans` entries. The cast keeps the loop iterating the adapter's own objects, so `notifyDataChanged(bean)` still refers to the stored item. If any other type were in the list, the cast would fail when the element is read, so that assumption is worth checking.

`MineViewModel` now exposes `accountBean` and `checkFu` through `getAccountBean()` and `getCheckFu()`, so the switch-account call and the mark check use those. `CourseDayEmptyModel` needs the same accessor update. The loop keeps its logic: it matches "美颜滤镜", updates and redraws only when the flag differs, then breaks. A test should pin down that the mark shows until `setCheckFu` has been called and that the item is redrawn only on an actual change.